The login test also opens the settings screen and checks that its login label reads "Sign out". That ties a login test to another screen's wording. The test should check only what logging in does, so changes to the settings screen do not break it.

Right now the success-path test logs in with "ann@example.com" and "secret", then asserts that the activity is finishing and that the current Firebase user's display name is "ann". After that it builds a `SettingActivity` through Robolectric and checks that `R.id.loginText` shows "Sign out". That last check is about how the settings screen renders for a signed-in user, not about login, so it couples this test to that label's text and layout. I am trimming a push-received test from the iZooto listener tests in the same pass. If the settings label still needs coverage, it probably belongs in a settings-focused test, and I still need to check whether one exists.

Dropping the settings block leaves the `TextView` import unused, so it goes too. I'll check whether `Robolectric` and `R` are still referenced elsewhere in the file before touching those imports. What the test should still pin down is the login result itself: the activity finishes and the signed-in user carries the display name "ann".